The fragment that shows the editor's tool list is called CropFragment, even though it holds the whole tools menu. That menu includes rotate and mask, which swap in their own short lists, and crop is only one entry. The name misleads anyone reading the activity, the adapter or the tests. The class should be renamed to match what it is, and every reference, the editor screen test included, should be updated with no change in behaviour.

Right now the tools menu fragment in the stickers package is named CropFragment. Several places depend on that name. MainFeaturesFragment keeps it as toolsFragment, and FeatureItemClickListener creates it for row 2. SydetorFeaturesActivity checks previousFragment with instanceof CropFragment to hide the crop view. ToolItemClickListener holds a reference to it. ToolsListAdapter reads and writes the static CropFragment.selectedIndex, where -999 means no selection. The class does nothing crop-specific that would justify the name, so a plain rename is enough. Keeping a CropFragment alias or subclass would only preserve the confusion.

The rename reaches the activity, the adapter's code and doc comment, both click listeners, MainFeaturesFragment and this test. In the test I update the import, the instanceof check after tapping row 2, and the selectedIndex setup and assertion in the hover case. That case sets the index to 40, taps row 3, and expects 3 along with the hover colour on the tools_name label. These assertions should stay exactly as they are, because they are what show that selection and highlighting still work through the renamed static field. After renaming I should also search resources, layouts or any reflection-based names for a leftover "CropFragment" string, since the compiler would not catch those.